When a female user edits her profile and types a WeChat ID, pressing save throws it away. The nickname and avatar are saved, but her WeChat stays as it was. The WeChat entered on the edit screen should be saved along with the other profile fields.

Today the save in EditFemaleViewModel builds a params map with nickname, height, weight, age, labels and abilities. It does not include the WeChat value. EditFemaleRepository then builds an UpdateFemaleParamsBean and passes null in the slot that appears to be for WeChat. So even if selectWeChat holds what the user typed into etWX, it never reaches the update request. Two things have to change. The view model has to put selectWeChat into the map under "weChat", and the repository has to read params["weChat"] as a nullable String into that slot. I keep the nullable cast so a missing value still sends null, as before. I probably need to check that selectWeChat is really set from etWX's text before save reads it.

The existing female edit test already changes the avatar and nickname and then checks the stored user. I'll extend that test instead of writing a new one. It should type a WeChat ID into mBinding.etWX, save, and assert that me.weChat equals it, with the nickname and avatar assertions kept.